The writer class a_2 has two private helpers that are both named `a` and differ only by parameter type. One lays out the placed modules with edges around each data region. The other copies a ByteMatrix into a BitMatrix. Their comments also point to getters by short, unclear names: `symbolInfo.g()`, `symbolInfo.d`, `output.a()`. Readers should be able to see what each step does from the method names and comments alone, without tracing overloads. Behaviour must stay exactly the same.

Right now `encode` ends its fourth step with a call to `a(placement, symbolInfo)`. That method builds a ByteMatrix sized from `getSymbolWidth()` and `getSymbolHeight()`, fills it row by row with the edge modules, and then calls another `a(matrix)`. The second one creates a BitMatrix, clears it, and sets a bit wherever a cell equals 1. Because the two methods share a name and differ only in argument type, you have to check the overload at each call site to know which is running. The comments add to the confusion, because they name `g()`, `d` and `a()` where the code itself calls `getSymbolWidth()` and `clear()`.

I'm renaming the layout method to `encodeLowLevel`, which matches the "low-level encoding" step comment. The conversion method becomes `convertByteMatrixToBitMatrix`. I'm also rewriting the two comments so they name `getSymbolWidth()`, `matrixWidth` and `clear()`. The 20 + 4 = 24 example stays as it is. I could keep the overloads and just improve the comments, but a distinct name is what actually removes the ambiguity. The upc writer `p` is getting the same treatment with `subWriter` and `preencode`.

Both methods are private static, so only the two call sites in this class need updating. I still need to confirm that `matrixWidth` is the real name of that SymbolInfo member before the comment refers to it. The output should not change at all: same dimensions, and the same rule that only cells equal to 1 set bits. A test that encodes a few fixed inputs and compares the resulting BitMatrix before and after the rename would pin that down.